When I press Back from a result in Statistics (for example the Mean) or in Interpolation (for example the y value at an x), the table page I was editing does not come back the way it looked before I asked for the result. What should reappear is the same table page, with the same rows and layout as before the result. Otherwise the page looks broken and it is hard to carry on editing.

On Back, the key handler in the canvas resets solutionShown, restores titleText from AppData.tableTitles and calls redrawScreen in one branch, and otherwise simply returns. So the case of leaving a Statistics, Interpolation or Regression result, outside data mode and with no dialog open, probably gets no proper redraw. The result's full-screen state stays in place, and so do the margins the Interpolation pages shift. My plan is to add a branch for that case. It resets topMargin to gridTop, puts cursorY back from cursorRow2 and cellHeight3, clears AppData.active, AppData.fullScreen and busyFlag, sets the background to white, resets the clip and fills the whole canvas, then calls drawVectorEditor. Clearing the whole screen is better than redrawing over the result, because leftovers from the result would otherwise show through. The "Interpolate at" line keeps its own handling, and the dialogActive guard keeps Back inside a dialog as it is.

The test has to fix one thing: the table area is identical pixel for pixel before and after a result round trip. It snapshots the screen, opens Mean through menu(0), presses the right soft key, and compares. For Interpolation it fills rows, picks menu(1), types an x and backs out. The comparison starts at the gridTop field, because Statistics' header reads "Data" once it is drawn again, so the region above the grid can legitimately differ.